When the editor asks to share plain text to another app through the edit-result channel, the text never arrives as text. It is handled like a file or dialog share. Text shares to targets such as "Other" should hand the text itself to the share service and report success back to Dart.

Today shareToOtherApp sends "work" to publishMoment. Every other request goes through the per-app branches, starting with the WeChatMoment one, which shares only images as files and sends other types to the dialog. Nothing there builds a TextShareContent, so a text share probably reaches the file-oriented path with a path that means nothing for text. I will add a branch for ShareType.text right after the "work" check. It resolves the ShareService, passes toShareTargetId(app) and a TextShareContent built from the text, and returns the service's answer through result.success. Because this branch comes before the WeChatMoment branch, text to WeChatMoment also goes out as text, while "work" keeps going to publishMoment.

As in shareFile, with no top activity I reply with null rather than an error. The new TextShareContent import is the only other edit. I still need to check how shareType and text are read from the call arguments when only "text" and "app" are sent. A Robolectric test should invoke shareToOtherApp with text and app "Other", expect true, and find the text in EXTRA_TEXT of the chooser's inner intent.